AdobeAnalyticsTracker still imports AdobeTracker from the adobetracking package and builds AdobeAction and AdobeState with a `name` argument. Both no longer match the tracking API it calls, so the tracker does not build against it. It should build again without changing what it sends.

This tracker sends actions and states through adobeAnalytic.track. For an action it takes the event name from the "ev.eventElementName" entry of finalData, or from the action if that entry is missing, and wraps it in AdobeAction with the context-enriched data. States go into AdobeState the same way. AdobeTracker is being consolidated into the tracking package, and the parameter names are changing to `action` and `state`. Other users are moving over too: the state handler already reads state.state, and another tracker now imports from tracking. So this file has to follow.

I update the import and rename the named arguments in both track calls, leaving the data enrichment and name fallback untouched. I keep named arguments rather than positional ones because they document intent and would catch a later reordering. Any other files still importing the old AdobeTracker path also need updating, which I should check. A test should confirm that the eventName fallback still reaches AdobeAction.action and that trackState lands in AdobeState.state, with enriched data in both.